When the UDP receiver is stopped and started again quickly, the old receive task can interfere with the new one. It may keep reading from the new socket, or close it and clear it on its way out. Each receive task should only use, close and clear the socket it opened itself, so that restarts are reliable.

Right now `run()` binds a `DatagramSocket` and stores it on the owner. After that it always goes back through `owner.getSocket()`: the loop runs while the owner's socket is non-null, receives on whatever the owner currently holds, and the `finally` block closes and nulls whatever socket the owner holds at that moment. Suppose `close()` clears the socket and a new task starts and sets a fresh one before the old task wakes up from its closed-socket exception. The old task's `finally` then closes the new task's socket and sets it to null. A stale task could also call `receive` on the new socket.

I'll keep the socket in a local variable. The loop will continue only while the owner still holds that exact instance, and it will receive on the local. In `finally` I'll always close the local socket. I'll only clear the owner's field if it still points to that instance. Testing two sockets for non-null isn't enough, since identity is what tells tasks apart. If the bind fails, the local stays null and nothing is touched. A test should stop and restart, then check that the second task's socket stays open and still receives after the first task has exited.